When a page hands its list to the adapter, the adapter copies it. Later the page edits its own list and calls notify, but nothing on screen changes, because the adapter is still holding a stale copy. The adapter should show the caller's list directly, so that edits made by the page followed by a notify actually appear.

Right now `mData` is a final `ArrayList` created with the field. The two-argument constructor just copies the caller's items into it with `addAll`. So the caller's list and `mData` are separate objects, and anything the page changes later never reaches the adapter. I'll stop creating `mData` where the field is declared. The one-argument constructor gets a fresh list. The two-argument constructor keeps the caller's list itself, or falls back to a new list when it is null. I'm leaving the field final. I'll document in a comment that the adapter shares the list and does not own a copy.

That sharing breaks `addFirstDataSet` if a page passes the same list back in. Clearing `mData` would empty the argument first, and `addAll` would then add nothing. So when `data` is the same object as `mData`, I skip the clear and copy and only notify. A test should build the adapter with a list, add an item to that list, and check that the item count follows. It should also call `addFirstDataSet` with that same list and confirm the items survive.

One caveat: a caller that passes an unmodifiable list would now break `clear`. Callers probably need a look.